The CDSL financial statement screen has drifted away from how the other report screens are written. It funnels every alert and every loading reset through small shared helpers, tracks back-presses and the last response in extra fields, and branches on response prefixes. The holding report is being returned to its explicit inline style at the same time. This screen should match: each place builds its own alert and resets the spinner, refresh indicator and submit button itself. What the user sees for empty A/c code, connection failure, no records and a good ledger should stay the same.

Right now the screen routes every user-facing message through showAlert, which posts to the main looper after 50 ms and builds a non-cancelable "Alert" dialog whose OK button calls stopLoading. stopLoading posts after 10 ms and stops pb, clears the SwipeRefreshLayout and re-enables ImgSubmit. On top of that there are the resp and checkbackpressed fields. checkbackpressed is set to "start" in ServiceCall and to "stop" in onBackPressed, and the worker thread skips fileHandler when it reads "stop". fileHandler also splits on prefixes: "99~" goes to testMethod, "01~" shows the text after the prefix, and anything else is shown raw.

The holding report is going back to explicit per-call dialogs, with its askExport helper inlined into the PDF and Excel listeners. I want this screen to read the same way, so I'm inlining rather than inventing a different shared helper. Every remaining showAlert call becomes a local AlertDialog with the same title, icon, cancelable flag and message. Every stopLoading becomes the three reset calls. Where I'm already on the UI thread, in the submit and refresh click handlers and in the message handler, I call them directly. Where I'm on the worker thread, in the catch blocks and in the "could not connect" and "No Records Found" paths, I keep the same main-looper post and the same 10 ms and 50 ms delays, so timing doesn't change.

I'm dropping resp and checkbackpressed entirely, together with the guard in run() and the assignment in onBackPressed. That has a consequence I need to keep an eye on. A response arriving after the user backs out will now still reach fileHandler. It could try to post a dialog against a finishing activity. That needs a look before this goes out.

The prefix handling collapses as well. Empty responses, socket timeouts, "No address associated with hostname" and the HTTP 500 string still get the connection alert. Everything else goes straight to testMethod with the third '~' field, and I'll leave a short comment saying that field holds the ledger JSON. The edge case is a reply with fewer than three parts, or one that used to start with "01~" carrying a server message. It now lands in the catch block, which only resets the loading state and shows no text. I should check what GetClientWiseLedger actually returns in its error cases before assuming that is acceptable.

Smaller items. The Handler goes back to the no-argument constructor. It is created inside onCreate on the main thread, so it probably still binds to the main looper, though the constructor is deprecated. ServiceCall goes back to eight explicitly named PropertyInfo entries instead of a values table, with the same names and values in the same order. In testMethod the cheque number and bank code switch from optString to getString, still mapping blank or "null" to "NA". The catch is that a row missing either key now throws and aborts the whole parse, where before it defaulted. That is worth confirming against real data.

For tests, I want a few checks. An empty A/c code shows "Please Select A/c Code", and OK re-enables the submit button. A timeout or an empty string shows "Could not Connect to Server Please Try Later". An empty ledger array shows "No Records Found". A valid "~"-separated reply fills the list and re-enables ImgSubmit after handler message 1. I'd also add cases for a short or "01~" reply and for backing out mid-call, so the behaviour there is pinned down rather than discovered later.